The AndroidVersion model's title setter is named setAndroidVersionName, which doesn't match its field or its getter, and the class comment has to warn readers about the mismatch. The accessor names should line up with the field, so callers stop tripping over the odd name.

AndroidVersion holds recyclerViewTitleText and recyclerViewImage, with getters getrecyclerViewTitleText and getrecyclerViewImage. The image setter follows the field name, but the title setter is setAndroidVersionName. Its parameter is androidVersionName, and the image setter's parameter is AndroidImageUrl, even though that value is an int resource id, not a URL. The class comment's second sentence exists only to warn about the naming quirk. I'll rename the title setter to setrecyclerViewTitleText so it matches the existing lowercase-r style of its siblings. Fixing the capitalisation of all four accessors would be cleaner, but it would touch every getter call site too, so I'm keeping this change narrow.

I'll rename both parameters after their fields and drop the warning from the Javadoc. MainActivity's loop that fills the list calls the old setter, so it has to switch to the new name. Other callers, such as the adapter, probably use only the getters, but I still need to search the project for any remaining setAndroidVersionName uses. A test should set both values and read them back through the getters.